The control classes guard their captured values with calls like `d_2.y(...)` from the `c2` package. The names say nothing about what the calls do, so reviewers can't tell a null check from real logic. The guards should read clearly by name and intent, and runtime behaviour should stay the same.

In `GamepadKeyListener.onKey`, the captured `MainActivity` is passed to `d_2.y(mainActivity, "this$0")` before any key handling. It is probably a parameter null check that names the offending field. The sibling listeners and runnables use the same call, plus `d_2.C1` for an uninitialized field and `d_2.j` for equality. These calls work, but their intent is unclear. I'll route them through a clearly named helper in `app.util` instead of renaming things inside `c2`, because `d_2` also carries unrelated helpers such as `B0`. Some files, like `JoystickMotionListener`, keep the `c2.d_2` import for those.

This file needs only the `c2.d_2` import swapped for `app.util.Checks` and the one call replaced with `Checks.checkParameter`. The new helper has to behave exactly like `d_2.y`, including the exception type and the message it builds. It still needs a look whether `d_2.y` has other callers. A test should confirm that a null activity still fails the same way and that gamepad and D-pad key handling is unchanged.